The warning list screen has three problems. Picking a type tab can filter by the wrong type code, or crash, because the selected tab's position does not reliably match the stored warning types. A "load more" that returns no list crashes. A failed "load more" leaves the footer stuck loading and skips a page on the next attempt. Tab filtering and paging should keep working.

Right now `onTabSelected` reads `allWarning.get(tab.getPosition()).getTypeCode()`. That assumes the tab order always matches `allWarning`. But `allWarning` is reassigned whenever data arrives, while the tabs are only rebuilt when `isFirstLoad` is set, so the two can drift apart. Then a position either points at the wrong type or runs past the end of the list. The existing comment already warns that the first `addTab` fires `onTabSelected`, which makes this coupling fragile. I'd rather have each tab carry its own type code and read it with `(String) tab.getTag()`. I still need to confirm that wherever the tabs are built, each one gets its type code as its tag, or `typeCode` will come back null. The comment about assignment order should then mention the tag and not `allWarning`.

In the list callback, the page-one branch already deals with its own data. The load-more branch, though, calls `mAdapter.getData().addAll(lists)` with no null check, so I'll guard it with `lists != null`.

In the error callback, `current` stays incremented and the adapter never leaves its loading state. When `current > 1`, I'll decrement it and call `mAdapter.loadMoreFail()` so a retry asks for the same page again.

Tests should check three things. Selecting a tab sends that tab's tag as `typeCode`. A null list on page two does not throw. After a failed page-two request, `current` goes back to 1.